The base component class keeps the one ScreenManager in five static fields: instance, root, screenManager, display and rootPanel. Code across the UI reaches it under whichever name it likes, which makes the screen manager hard to trace and easy to misuse. One name should be used everywhere.

Component declares instance, root, screenManager, display and rootPanel. The comment says the ScreenManager's constructor sets all of them, and staticSuperCleaningRoutine nulls them together. The aliases carry no meaning of their own. Readers still have to check that each one really points at the same object, and any new code could set or clear one and miss the others. I'm keeping screenManager because it is the only name that says what the object is. Component goes down to that one field, and every caller moves over to it: root in ConnectionOwner, Form2, BaseWidget, Container, MaskedTextField and InfoScreen, Component.root in ConfirmDialog, and Component.rootPanel in ChatScreen.

In ConnectionOwner, the clearMenu call when active and the TransferStarter constructor argument now both take screenManager. Behaviour should not change, because every alias held the same reference. The existing null guards stay as they are. Other files probably still use the old names, so I need a project-wide search for display, instance and root before the build will compile. A test should check that menus still refresh when a screen becomes active and that the file-send flow still gets a non-null manager.